The Live tab test opens MainActivity, switches to the Live tab and waits for the lives to load, all inside a single test method. Other tests that need the loaded Live tab would have to copy those steps. The navigation and waiting should be reusable by other tests in the same package, and the existing test should keep behaving as it does now.

Today listLoadMoreOpenALiveAndStartBroadcasting does several things before any assertion. It clicks main_tab_live and takes main_fragment_container. It waits until the last child of that container has a refresh_list. Then it waits until the tab's texts contain "面试技巧分享". Only after that does it read the screen and assert "直播中", "李四" and "12人". Those opening steps are the part another test would need, so I will move them into a package-private static helper that takes the MainActivity, runs the same click and the same two waits, and returns the tab view.

I am leaving the login wait and the Robolectric.buildActivity setup in the test itself. The helper needs an activity that already exists, and a caller might want to build it with different setup. The steps and their order stay the same, and the helper still takes the last child of the container, so behaviour does not change. The helper throws Exception because AppRun.waitFor does. The existing test passing as before is what confirms the refactor.